The test helpers that wait for background answers give up after a fixed number of polling turns. On a slow or busy machine that is not enough, and the tests fail for nothing. Every such wait should instead be bounded by one shared elapsed-time limit.

Today waitFor in this test loops at most 200 times, sleeping 50 ms and idling the main looper each turn. The wait after clicking the confirm button polls StubServer.store for "update.hits" at most 100 times. So the real budget is turn count times sleep. It also ignores how long each idle or check takes, and it differs from helper to helper: other suites use 100, 200, 300 or 500 turns with 10, 25 or 50 ms sleeps. When work on the backend's thread runs late, the loop gives up and the assertions fail.

Raising each count would only move the problem. Instead I put the limit in one shared helper, AppStart.waiting(begun), which compares System.nanoTime() against a start time. Each loop keeps its sleep and idle steps and its exit condition and only changes its bound. The same edit goes into every *JobsTest helper, and CodeBlueJobsTest also needs the AppStart import. The waiting cutoff should be checked once to confirm it is generous enough, and a test should pin down that a slow answer still succeeds.